The setTextWithAnimation helper in BaseFragment uses opaque names like s, s1, animation and animation1. Callers and readers cannot tell which string is shown first and which arrives after the slide. The parameters and locals should say what they mean, with behaviour unchanged.

Right now setTextWithAnimation sets the first string on the TextView immediately and loads left_out and right_in. It attaches a TextSwitchAnimationListener carrying the second string and the right_in animation to the left_out one, then starts left_out. The names s/s1 and animation/animation1 hide that ordering. The Javadoc even has to spell it out in terms of "s" and "s1". I'll rename the parameters to oldText and newText and the animations to outAnimation and inAnimation, and reword the Javadoc to match.

This is a pure rename. The parameter order, types, null check, animation resources, listener arguments and early return all stay as they are. Java callers are unaffected because they pass arguments by position. I still need to check whether anything refers to these names reflectively or in documentation elsewhere. That seems unlikely. No new test is needed beyond confirming it compiles and that the text still slides from the first value to the second.